On the mall order list screen, a failed load leaves the pull-to-refresh or load-more spinner running. This happens when the request fails, when the server answers with an error status, or when the response has no usable data. A failed load-more also moves the page counter forward, so the next attempt skips a page. Separately, the delayed reload that follows a refused order can still fire after the screen is destroyed. Any failed fetch should stop the spinner and leave paging where it was, and no delayed reload should outlive the fragment.

Right now the success branch of the fetch callback is the only place that calls `mSmartRefreshLayout.finish(mRefreshType, ...)`. The server-error branch only shows a Toast with the message, the inner branch where the payload check fails does nothing, and `onFailed()` only calls super. In all three cases the refresh layout is never told to stop, so the spinner hangs. `pageCount` is probably already advanced before the load-more request goes out, since the comment says the first load more asks for page 2. On failure that increment stays, and the following load-more requests the page after the one that never arrived.

I'll add one failure helper and call it from all three paths. When `mRefreshType == 1` it rolls `pageCount` back, but never below 1, and then calls `finish(mRefreshType, false, false)`. That marks the attempt as unsuccessful and does not claim there is no more data. One shared helper is better than three inline copies, because the rollback rule and the finish call have to agree everywhere. I'm assuming type 1 means load-more. That matches how `mRefreshType` is set in the listener, but I should confirm it there before relying on it.

For the delayed reload, `onReloadOrderList` builds a new `Handler()` on every event and nothing ever cancels the posted runnable. I'll keep a single field bound to `Looper.getMainLooper()` and clear all its callbacks in `onDestroy()`, before unregistering from EventBus. Binding to the main looper explicitly also avoids the deprecated no-arg constructor. A test should check that, after a failed load-more, `pageCount` is back to its earlier value and `finish` was called with false/false. It should also check that a refresh failure on page 1 leaves `pageCount` at 1, and that destroying the fragment within the 1000 ms window stops the reload from running.